When a tutorial video finishes playing, tapping the placeholder again resumes near the end of the video rather than starting from the beginning. Recycled list rows can also carry one tutorial's playback position over to another. A finished or newly shown tutorial should always start from the beginning.

TutorialViewHolder keeps a savedPosition field so that tapping the frame can pause playback, show the placeholder, and later resume from the same spot. onCompletion brings back the placeholder and hides flRootVideo. It leaves savedPosition as it is, so whatever was stored last is used on the next play. That value is probably a position saved during an earlier pause, and resuming from it after the video ended looks wrong. bind() also never clears the field. When RecyclerView reuses a holder for a different Tutorial, the new video inherits the old offset.

My fix is to set savedPosition to 0 in both places: at the top of bind(), and in onCompletion next to the visibility changes. I'll also update the onCompletion comment, since it should now say the position goes back to the start. Clearing the field directly is simpler than trying to track which tutorial the saved position belongs to. Tests should cover three cases: play after completion starts at 0, a rebound holder starts at 0, and a normal pause-and-resume still resumes mid-video.